The class that opens this JVM's TCP connections to the monitoring agent is called AgentConnector2. The "2" says nothing about its job and makes readers wonder whether an older connector exists. The class should get a name that describes what it does, so callers and its test read clearly.

AgentChecker creates one AgentConnector2 in run() and passes it to pingPorts and pingPort. pingPort then gets an AgentConnection from it for each port. OffloadSender builds its own instance in the same way. The class is package-private and final. It hands out unconnected AgentConnection sockets and connects them, for either a probe or a push worker's session. So the name I want says that it opens agent connections. I'm going with AgentConnectionOpener. A bare "AgentConnector" would keep the ambiguity that the suffix hints at.

This is a pure rename and behaviour stays the same. In AgentChecker I only change the local variable's type and the parameter types of pingPorts and pingPort. OffloadSender, the Javadoc on AgentConnection that names its creator, the class file itself and the test class with its instantiations all have to follow. I also still need to search for any other references, such as strings or logging. The existing tests for connection outcomes and reply classes should pass unchanged under the new name.